The liked-messages fragment, MsgLikedFragment, calls almost everything through short, opaque method names: r, f, F, p0, S1, a, q0, k0 and t2. The sibling message fragments read the same way. Nobody can tell from the code which adapter, fragment or Rx operation is meant, so the list setup, paging request, error toast, item click and factory are hard to review and risky to touch. I want this fragment to use the real, readable library and framework calls, with no change in behaviour. The other message fragments should be brought into line in the same pass.

Today MsgLikedFragment builds a MsgLikedAdapter, registers R.id.container through adapter.r and a child-click lambda through adapter.f, and creates a vertical LinearLayoutManager with F() as the context. The load request chains p0(Q()), p0(RxSchedulers.ioMain()), S1 for the finish callback and a with a ResultObserver. On failure it toasts q0(R.string.network_failed). The click handler casts adapter.k0(position) to MsgLikeVO, and newInstance calls t2(args). Reading the call sites, each of these maps to a readable name: addChildClickViewIds, setOnItemChildClickListener, getContext, compose(bindToLifecycle()), compose, doFinally, subscribe, getString, getItem and setArguments. The need is readability and maintainability; nothing is functionally broken.

I could add thin aliases in the base class so the old names keep working. That would only hide the problem, so I'll call the real methods directly. The lambda passed to the click listener keeps its (adp, view, position) shape. The container-id check stays, as do the 30-item page size and the page.getPageNum() + 1 call. onRequestFinished(resetData) stays in the finally block, so it still runs on both success and failure. The ordering matters: the lifecycle binding must stay ahead of the scheduler transform, and the finally callback must come before the subscribe. The unchecked MsgLikeVO cast is out of scope for a rename-only pass. getContext() can return null after detach, as the old F() call probably could too, so that edge is unchanged rather than introduced.

The sibling fragments MsgLikeFragment, MsgWorkFragment and MsgReplyFragment carry the same calls, and they should get the same renames. MsgWorkFragment also needs g1 turned into onDestroyView, so EventBus still unregisters there. I still need to check that BaseRefreshFragment provides bindToLifecycle. A test should check three things: that tapping the container opens MomentDetailActivity with the item id, that a failed request shows the network-failed toast and still calls onRequestFinished, and that newInstance yields a fragment with arguments set.